In the seller products screen, the search-box editor action handler stores the typed query in a variable called `address`, which is misleading. The product list adapter also casts `list.get(position)` to `ProductInfo` for no reason. Clean up both so the code reads clearly, with no change in behaviour.

The IME action listener on `tvAutoCompleteSearch` reads the field text into a local named `address`. It then checks the trimmed value is non-blank before hiding the keyboard and going on. The text is a product search query, not an address, so the name is probably a copy-paste leftover that misleads readers. I'll rename it to `searchText` and update the blank check to match. The `IME_ACTION_SEARCH` condition and the trim-and-empty check stay exactly as they are.

In the adapter's `getView`, `list.get(position)` is cast to `ProductInfo`. If `list` is typed as a list of `ProductInfo`, the cast is redundant and I can drop it. I still need to confirm that declaration: with a raw or differently typed list, removing the cast would not compile. Neither edit changes runtime behaviour, so a successful build plus a quick manual check of search and list rendering is enough. No new test is needed.